From the "my questions" list, opening a doctor to chat hands the chat screen the doctor's display (real) name rather than the account name. The chat and the locally saved doctor record are probably keyed by the account, so they may not match. Chat should be identified by the doctor's account name.

In MyQuestionActivity, both places that start a chat with a doctor read `DoctorItem.getRealName()`. One is the click handler that puts "doctor_name" into the Intent for ChatActivity. The other stores the name in `doctorName` and passes it to `doctorDb.saveDoctor` before going to chat. A real name is a display label. It is probably not unique and not what the chat side addresses a peer by, so the conversation and the saved doctor entry likely key on the wrong value. I switch both to `getUserName()`. Leaving the two paths on different fields would split the saved records from the live chat.

I still need to check whether anything shown to the user, such as a chat title, relied on "doctor_name" being the readable name. I also need to check whether older saved entries keyed by real name need handling. A test should open a doctor's chat from this list and confirm the extra carries the username.